The App singleton holds the active call's channel and the "a call is in progress" flag under misleading names, `token` and `versionIndex`. Readers take them for an auth token and a version counter. These names are used across the call screen and the push handler, so anyone touching call routing gets confused. The fields and their accessors should be named for what they actually hold.

Today the call screen's setup stores `callConfig.getChannelId()` into `App.setToken` and sets `setVersionIndex(1)` on entry. `hangUp` resets it with `setVersionIndex(0)`. PushService reads `versionIndex == 1` to send an incoming VIDEO_CALL to the top hint screen instead of the invite screen. It also compares a push's `channelId` against `App.token` before broadcasting cancel or end events. Neither name says what it holds, and the comments have to explain it. I'm renaming the App fields and their getters and setters to `callChannelId` and `callState`, and updating both call sites here plus the Kotlin property accesses in PushService.

This is a pure rename. I'm keeping the int values 0 and 1 as they are, because changing the representation would widen the change. I also leave `leaveChannel` ordering untouched. Any other caller of `getToken`/`getVersionIndex` still needs a search, since a missed one would fail to compile. Tests should confirm that the incoming-call routing and the channel-matched broadcast behave exactly as before.